Time-of-day parsing for a seconds-with-fraction pattern is incomplete. After the ':' the seconds field is built with a generic offset directive, and after the '.' only an empty formatter is attached, so fractional seconds are never captured. Both parts should produce real seconds and fractional-second fields.

In PredicateMapper, the branch that expects ':' builds an OffsetWrapper with Zeros.ZERO padding and wraps it in BasicFormatStructure. Judging by its name, that directive is meant for offsets, not seconds. The branch that expects '.' attaches BasicFormatStructure around an EmptyFormatter, which probably contributes nothing to the schema, so the fraction is consumed and then dropped. The fix is to use a seconds directive with the same ZERO padding after ':', and a fractional-second directive after '.'. The chaining comment stays accurate, since 28 still hands off to 29.

BasicFormatStructure is moving to NonConcatenatedFormatStructure, and schema() now returns ParserStructure. I need to confirm that SecondDirective and FractionalSecondDirective both satisfy FieldFormatDirective under that signature. Tests should parse values like "12:34:56.789" and check that the seconds and the nanosecond fraction land in their own fields. They should also cover input with no fraction and single-digit seconds under zero padding.